In the HTTP test dialog, the private helper that pushes test output to the dialog is called setResult. The name reads like a plain setter, but the method actually hands the text off to another thread for display. Rename it so the name says it shows the result, and keep the behaviour unchanged.

executeHttpTest runs on a worker thread and may block on network calls. Its outcome is one of three things: the raw content when the regex is blank, event.extract(content) when the value is "#value", or "true"/"false" from event.matches. Each of these goes through setResult, which wraps the text in a NoOpTask and passes it to ThreadPool.addFreeThread rather than writing it directly. A reader seeing setResult would expect a simple field assignment, so the name hides that the call is deferred and goes to the UI. I considered a longer name that mentions the thread hop, but showResult is enough, since the Javadoc already explains the hand-off.

This is a pure rename. I update the three call sites and the Javadoc on executeHttpTest that says UI updates go through it. The method is private and nothing else in the project needs to change. No new test is needed beyond the existing behaviour, which should stay the same for all three outcomes.